When applying HTTPD settings fails, the pending changes are thrown away anyway, so a retry sends nothing and the user's edits are silently lost. A failed apply should keep the changes so they can be sent again, while a successful apply should still leave nothing left to resend.

Right now `apply()` sends `toPsResult()` through `psClient.PsHTTPDSetResult`. It then always calls `updateInputWithOutput()` and clears `outputMap` before returning the status string. So when the call returns a non-success status, the input is still treated as synced and the pending output is dropped. A second apply then has nothing to send.

An `RPCError` or `IOException` is thrown before the sync, so those paths already keep the changes. Only the returned-failure path is wrong. I'll keep the string-returning contract and not turn failure into an exception, since callers probably inspect the status. I'll make the sync and clear depend on the status matching `RPC_Util.PS_SUCCESS`, which means importing `RPC_Util`. The Javadoc also needs to describe the retry behaviour.

A test should stub the client to return a failure status and check two things: `outputMap` still holds the change, and a second `apply()` sends it again. A second test should check that after success, a repeat apply sends nothing new.